The share dialog's constructors and fields use names that don't match what callers actually pass. The first argument is called "content" but is the share URL. The next ones are called image URL, link and description, but callers pass the title, the summary and the image URL. The trailing "timestamp" is really a product id. Anyone reading or calling the dialog has to guess what each argument means, which makes it easy to pass values in the wrong slot. The names should describe the real meaning, and sharing must behave exactly as it does today.

ShareSelectDialog has three constructors that take the same five values plus either a title, nothing, or an inviteMode flag. Each stores the values in fields named content, imageUrl, link, description and timestamp. Later it passes them on, in that order, to ShareGridHelper together with inviteMode and title. The values arriving in those slots are, by position, the share URL, the share title, the share summary, the share image URL and a product id. The names are therefore wrong for four of the five values, and "timestamp" hides that the long is an identifier. That is the whole problem: the code behaves correctly, but nothing in the class tells a reader or caller what belongs where.

I am renaming rather than reordering. The fields and parameters become shareUrl, shareTitle, shareSummary, shareImageUrl and productId, and keep their current positions. Reordering the parameters to a more natural sequence might look tempting. But every caller and the positional call into ShareGridHelper depend on today's order, and all five are Strings except the long. The compiler would not catch a shifted argument, so a reorder risks silently swapping title and URL. A rename keeps every call site valid and changes no runtime behavior. The only difference is the names; the constructors assign the fields in the same order as before.

Some details stay as they are. The constructors still take a boxed Long and store it into a primitive long field, so a null product id still fails at unboxing, exactly as a null timestamp does now. The title field still defaults to null outside the title constructor, and inviteMode still defaults to false. The ShareGridHelper call keeps its argument order, including inviteMode sitting between the image URL and the product id. ShareGridHelper's own parameter names probably carry the same misleading naming, and it is worth a look to keep them consistent. I am not touching it here, because the positional contract is what matters for correctness. No other code needs to change, since no signature type or order changes.

A test should confirm that the values reach ShareGridHelper in the same order as before. Given a distinct URL, title, summary, image URL and product id, the grid helper should receive them unchanged in those positions through all three constructors. In the inviteMode and title variants, those extra values should also pass through correctly.